Clearing all messages from the friend screen leaves group chats, and any conversation that is not one-to-one, in the list. The clear action should remove every fetched conversation, whatever its type. Otherwise users see stale conversations and red-dot counts after asking to wipe everything.

Right now clearAllMessage fetches up to 1000 conversations starting at 0. For each one it builds an ID by putting "c2c_" in front of conversation.getUserID() and passes that to deleteConversation with a null callback. That only fits one-to-one chats. For a group conversation the user ID is probably empty, so the call targets a conversation that does not exist, and the group chat survives. After the loop the code still calls resetRedPot on MainActivity, so the badge clears even though conversations remain.

I could branch on the conversation type and build "c2c_" or "group_" IDs myself. But V2TIMConversation already has getConversationID(), which gives the exact ID the SDK expects for any type, so I use that. Deletes still fire and forget, and the fetch limit stays the same. A test should seed both a one-to-one and a group conversation, run the clear, and check that the list comes back empty.